The download management screen refreshes its list through calls whose names no longer describe what they do. When a message arrives, the handler reloads the list for the checked tab (all, finished or downloading) and pushes download state changes to the adapter. Callers should say what they do, so that the handler keeps working as the activity and adapter APIs are renamed together.

DownloadManagementHandler2 switches on the activity's checkedIndex. For index 0, 1 and 2 it calls showFirstTab, showSecondTab or showThirdTab, and any other index returns. For message cases 1 to 3, if downloadAdapter is not null, it passes str1, str2, str3, paramMessage.what and i to updateItem. Those names say nothing about the work. Index 0 means all downloads, 1 means finished and 2 means downloading, and the adapter call updates one item's download state. I am renaming the activity methods to loadAll, loadFinished and loadDownloading, and the adapter method to updateDownloadState.

The handler has to follow those renames or it will not compile. The argument order and the null check on downloadAdapter stay the same. EditDownloadHandler calls a different adapter, which now uses updateItemState, so each adapter keeps its own name and I should not merge the two. I still need to search for any other callers of the old names. A test should check that each checkedIndex loads the matching list and that state messages reach the adapter with the same five arguments.